The content-jobs tests leave several app behaviours unchecked. A comment on an article should earn the "comment on article" task points, but opening the comment sheet alone must earn nothing. The share sheet's copied link must reflect the contact choices: toggling off the phone number should produce a link with hasTel=0 and hasName=1. Publishing a video with text but no video attached must be refused with the toast "请填写发布的内容". The screen must stay open, no dialog should appear, and nothing new should be saved. These paths can regress silently, so they need coverage.

Today the article test calls commentOn(read, "说得对"), and that helper opens the sheet through layout_commet, waits for "评论 0", posts the comment and waits for "评论 1". Nothing checks points. The share step clicks copy_link straight away and only asserts that the clipboard text contains "/lead/" plus the article id. The video test opens "发布视频" and goes directly to adding an image, so submitting without a video is never tried.

For points, the test registers a task through server.mine.addTask("评论文章", "TASK_COMMENT_ARTICLE", 5, true). It then needs to check the total at two moments: after the sheet is open but before anything is sent, which should be 0, and after the comment, which should be 5. The current helper does both steps in one call, so I split it. commentSheet(Activity) opens the sheet and returns it once the empty list has loaded, and commentOn(View, String) comments on a sheet that is already open. The old commentOn(Activity, String) stays as a wrapper, so other callers keep working unchanged. I could have put the point assertions inside the helper, but then every caller would need the task registered. I call AppHost.quiet() before the zero check so that any late point award would have already arrived. The 5-point check uses waitFor, because the award comes back asynchronously.

For sharing, I keep the ShareDialogHeadLinesFragment view and click tv_phone before copy_link. That should switch off the phone number. The assertion then requires hasTel=0 and hasName=1 along with the lead path. Name stays at 1 because only the phone toggle is touched, and I should check that this matches the dialog's defaults. I use the link itself as the assertion message so a failure shows what was actually copied.

For video validation, I set text in ed_content to "工厂实拍" and click top_right_text with no video picked. First I call AppHost.quiet(), because the feed's earlier answers also raise toasts and a stale one could be mistaken for the validation toast. After the click I quiet again and assert that lastToast is "请填写发布的内容". I also assert that the activity is not finishing and that the latest dialog is not showing, so no progress or upload dialog was started. Finally I assert that server.content.videos.size() is still 1, presumably the one seeded video, which means nothing was posted. The existing image-add flow then continues on the same screen. Since the edit text is left filled, I should check that the later steps still expect that.

The tests should pin down three things. Viewing comments earns nothing and commenting earns exactly the task's 5 points. The copied link carries the contact flags. An empty video submission is refused locally, with no side effects.